The firmware screen needs an online check for a newer firmware that works the same way as the check the firmware screen's existing loader already performs. Today there is no single shared way for that screen to run this check. The screen should offer an update only when the app recognises the bound watch's model, and offer nothing when no watch is bound.

The firmware route, ConnectionScreen, now lives with the device screens, and its effect runs the same check as FirmwareUpdateLoader, which is private to its file. The check works in two steps. It reads the bound watch's DeviceInfo2 from the device flow and resolves its model name through FirmwareKt.findByModelName. It then asks applyStatus to do the firmware check for that model without applying anything. Copying these two steps into each caller risks the callers drifting apart, so I am putting them on HostApi as an extension. I am also making FirmwareUpdateLoader internal so that DeviceWatchEffect can wrap it.

There are three cases where the check returns null. The device value may not be a DeviceInfo2, which happens when no watch is bound. The model lookup may fail because the app does not know the model. Or applyStatus may return something other than a FirmwareUpdate. A test should check each of these three cases, and also that a FirmwareUpdate is returned for a model the app knows.